The fullscreen feed video player does not build cleanly. When it sets up the parameters for a chained or suggested video, it reaches the analytics builders (required info, feed story info, suggested video info) in a way that does not match how the rest of the file names nested types. It also calls a start-position setter on the params chain that the params type probably does not offer. Video chaining, which starts the next suggested video from zero, needs to compile and keep working. The same builder references also need fixing in the other attachment views.

The player builds a FeedFullScreenParams in two places. Both happen when the user moves to a suggested video: once in a tap handler and once in the "watch suggestion" path that calls onVideoChainingToggled with WATCH_SUGGESITION. Each time it builds a VideoAnalyticsRequiredInfo, a VideoFeedStoryInfo and a SuggestedVideoInfo through their builders. It writes them as `VideoAnalyticsRequiredInfo.Builder` and so on. It then chains `.withStartPosition(0)`, `.withTriggerType(BY_VIDEO_CHAINING_TAP)` and `.withSubtitleEntries(getSubtitles())`.

The file already names other nested types in a flat, dollar-joined form and imports them that way. Examples are `VideoAnalytics$EventTriggerType` and `FullScreenVideoPlayer$OnDownloadPlaceholderAction`. The builders are the odd ones out. They use dot access on the outer class, and in this codebase that probably does not resolve to the builder types. Why the project names nested types this way is unclear to me. I follow the convention that already works here rather than fighting it. So I add explicit imports for `SuggestedVideoInfo$Builder`, `VideoAnalyticsRequiredInfo$Builder` and `VideoFeedStoryInfo$Builder`, and I construct the builders through those names. I keep the plain imports of the outer classes, because the code still declares locals such as `VideoAnalyticsRequiredInfo videoAnalyticsRequiredInfo` with them.

I could instead turn every `$` reference in the file into dot syntax. That would be a much larger and riskier change. It would also break the imports that compile today. Aligning the three builders with the existing style is the smaller and more consistent fix.

The second problem is `.withStartPosition(0)`. The intent at both call sites is a fresh playback of a new video. I believe the params type exposes `withTimeSpent` as the setter for this value, so I call `withTimeSpent(0)` in both places. I still need to check what `withTimeSpent` feeds in FullScreenParams. I want to be sure that passing zero still means the chained video starts at the beginning, and not only that the logged watch time resets. If the two meanings differ, the chained video could resume at a stale position. The builder setter calls stay the same: `setEventTriggerType(BY_USER)`, `setPlayerOrigin`, `setSourceVideoId`, and `setPosition(getPosition() + 1)` in the second path. The title, the fetch params and the trailing null argument also stay as they are.

The same builder references appear in the other attachment views: full-screen-only, in-story-set, inline and YouTube. Those files need the same imports and the same builder names. The inline view also references `VideoDisplayedInfo.AutoPlayReason` and `VideoPerformanceLogger.TimeHelper` with dot syntax, so those should move to the dollar form as well. I should search the project for any remaining `.Builder(` uses of these three analytics classes, so the build does not fail somewhere I have not touched.

A test should check that tapping or auto-advancing to a suggested video produces params with the suggested video's id and a trigger type of BY_VIDEO_CHAINING_TAP. It should also check that the suggested video info carries the source video id, with a position one higher on the watch-suggestion path, and that the time-spent value is zero. Beyond that, a successful compile of all the touched views is the main signal.